Three write methods in WalletDao_Impl run a compiled statement inside a transaction but never release the statement afterwards. Every call can leave native statement resources behind. Each of these methods should release its statement once it finishes, whether it succeeds or fails, without hiding the real error.

Each of these three methods works on a `_stmt`, marks the transaction successful, and ends it in a finally block. Nothing in those blocks closes `_stmt`, so every statement they compile stays open until something else reclaims it. For a DAO on a write path that is called often, that probably adds up.

The close has to happen in the same finally block, after `endTransaction()`, so it runs on both the success path and the exception path. A bare `stmt.close()` there has a problem: if it throws during unwinding, it would replace the original exception from the body. So I'll add a small private static helper, `closeStatement(SupportSQLiteStatement)`, that closes and swallows any exception, and call it from all three finally blocks. That is better than nesting try/finally three times. I still need to check that no caller reuses `_stmt` afterwards, for example a cached shared statement, since closing it would break reuse. A test should call each method, including with a failure partway through, and check that the statement is closed and the original exception still comes through.